The remove-item animation listener sets visibility using raw integers (8 and 0). These are hard to read and easy to get wrong. Across the package, visibility calls should use the named View constants, so a reader can tell at a glance whether something is hidden or shown.

In RemoveItemAnimListener, once the adapter's items list is empty, the code hides the comment layout, shows the empty layout and sets the "no comment" text. The hide and show calls pass setVisibility(8) and setVisibility(0). Those values are View.GONE and View.VISIBLE, but nothing in the code says so. In a neighbouring class, PersonalCenterHider, someone had to add a comment to explain what 8 means. The fix is to use View.GONE and View.VISIBLE and add the android.view.View import. Behaviour does not change, because the constants hold the same values.

I'm keeping this to a plain substitution rather than writing a helper such as showEmptyState, because the same kind of cleanup is being done in several classes at once (PanelAnimTask, PanelDelayedShowTask and others, including one View.INVISIBLE). Doing them all the same way keeps the sweep easy to review. No new test is needed.